In the real-name verification step, the Retrofit call for the verification request is stored in a variable called stadiumListcall. That name seems to come from an unrelated stadium-list request and misleads anyone reading the code. The variable should get a name that matches what it does, so the flow is easier to follow and maintain.

In RenZhengPartTwoActivity, the code puts realName into para, builds a Retrofit instance through NetUtils.getRetrofit, and creates a PostRequest_Interface. It then calls request.realNameVerfication(para) and keeps the resulting Call<BaseBean<String>> in a local named stadiumListcall before enqueueing a Callback. The name has nothing to do with verification. It probably came from copying another request, and it hints at a stadium list that does not exist here.

I'm renaming the local to verifyCall and updating its one use at enqueue. The variable is local and the callback gets its own call parameter, so nothing else refers to it. No other file depends on it, and behaviour does not change. I'm leaving the misspelled interface method realNameVerfication alone. Renaming it would reach into the request interface and is a separate change. There is no new behaviour to test. The verification request should still be sent and handled in onResponse exactly as before.